The node list screen still uses the old response wrapper and the old status-bar helper, both of which the library has since replaced. Other screens are moving to the library's current response type and its dedicated status-bar utility. The node list screen must follow, so that it builds against the updated library and its screens set up the status bar and handle responses the same way everywhere.

Today NodeListActivity imports ApiResult from com.p.library.bean and AppUtils from com.p.library.util. In onCreate it calls AppUtils.setStatusBar(this, true). In autoLogin it passes ApiRequests.getNodes a Callback typed on ApiResult<List<NodeBean>>, then reads getData() and hands the result to showNodes. MyAccountActivity and MoreActivity are switching to ResponseBean and StatusBarUtils. BuyRecordActivity and ChangeAccountActivity are dropping HttpResult for ResponseBean. So ApiRequests.getNodes probably now expects a Callback on ResponseBean, and this file won't compile until its generic type matches. I still need to check that signature.

The fix is a straight rename. I import ResponseBean and use it in both the anonymous Callback's type argument and the onSuccess parameter. I replace AppUtils.setStatusBar with StatusBarUtils.setStatusBar, keeping the same arguments. I could leave an alias or keep AppUtils around, but other screens use StatusBarUtils for this, so one helper keeps things consistent. MoreActivity now imports an app-level com.alrobex.pronvpn.AppUtils, so leaving the library AppUtils import here would invite confusion. getData() keeps the same name, so the body of onSuccess stays as it is. Any failure callback later in the anonymous class is worth a look in case it references the old type. A check should confirm that the screen builds, that the status bar still gets the light style, and that getNodes data still reaches showNodes.